When a worker adds a timesheet day on a phone that has a location fix but finds no address for it (as when offline), the day is saved without its location. Later steps on that sheet can then fail, such as signing off, confirming again or opening it for editing. The fix's "lat,lng" should be stored for start and end whether or not an address was found, and the sheet should stay editable afterwards. The sick-day dialog should also keep linking the employer's whole phone number and close when dismissed. These flows need tests so they stay working.

In the add-day screen, the code that attaches the sign-in location when the worker confirms runs only when `sAddress` is non-null and non-empty. With a fix and no address, the start details keep only the displayed time. The same is true where a new start is first set on `timesheetModel`: it is built with `LocationModel("", "")` and ignores `sLatlong`. Where the start time is later rewritten, the stored latlong is split on "," and parts 0 and 1 are joined again. That needs the stored value to hold a comma. A blank value has only one part, so reading the second one probably throws. So a sheet saved without a location can break the next time its start is touched.

The cause is that the location depends on the address. I want the location to depend on the fix. I build it from `sLatlong` as "latitude,longitude" and use an empty address when there is none. The confirm branch will check `sLatlong != null` instead of the address. The rewrite paths will keep the stored latlong text as it is, with no split and rejoin. Splitting only to rebuild the same string adds nothing and is the one place that fails on odd input. HomeActivity builds its start details the same way, so it gets the same change. Other screens that edit a sheet, such as the update screen, probably have similar code and still need a look.

I could have kept the address check and added an offline fallback. But that leaves two ways to build a location. It also still lets a sheet reach storage with an empty latlong that later code has to handle. Filling it straight from the fix is simpler.

Edge cases: there may be no fix at all, and then I still store an empty string rather than null. The worker may confirm before choosing a start time. That must still show "Please select start time..." and save nothing. The worker may sign off on a sheet whose start was saved in an earlier confirm, which is the path that goes through the rewrite code.

In CalendarTest I extend the existing start-only test. It now asserts the start latlong is "-41.25,174.75". It then confirms again and waits for the "Today's TimeSheet successfully updated" toast, signs off at 15:00 and confirms. It expects endTime "03:00 PM". A new test uses a session whose device fix has no address. It confirms early and checks the toast. It then picks 09:05 and 17:35 and confirms. It asserts the start and end latlongs, then opens the sheet in Update, sets notes to "Checked" and confirms. It expects CalenderActivity to start and the notes to be saved. That covers the no-address sheet being editable.

I also add a test for the sick dialog. It sets the employer phone with `CurrentUser.setEmployerPhoneNumber`. It checks that the single `ClickableSpanSignIn` span in `tvInsWithPhone` covers exactly "64215550143". It then checks that tapping `tvOhk` closes the dialog, using ShadowDialog. In HomeActivityTest, the phone geocoder shadow moves onto the one test that needs an address. The other tests then use the host's Geocoder, which finds no address for a fix.